The page dialog built in `setting()` of the `test` activity, used to save the current page or jump to another one, is hard to read and maintain. Its local variables have cryptic names such as `rll`, `linearlayoutparams` (which actually holds RelativeLayout params), `tt` and `tt1`, so it takes effort to see which view is the dialog container and which is the "رقم الصفحة" label. I want these locals to have clear, descriptive names so the dialog code is easier to follow and safer to edit later. The dialog's look and behaviour must stay exactly the same.

Right now `setting()` creates an AlertDialog and fills it with a RelativeLayout named `rll`. That layout gets MATCH_PARENT by WRAP_CONTENT params held in `linearlayoutparams`, gravity `Gravity.CLIP_VERTICAL`, and padding of 2 on every side. A TextView `tt` shows "رقم الصفحة", and its params `tt1` set a bottom margin of 5. Then `tt` and the page-number EditText `et` are added to `rll`, and `rll` is passed to `dialog.setView`. The names tell a reader nothing. `linearlayoutparams` is actively misleading, because the object is a `RelativeLayout.LayoutParams`, not a LinearLayout one.

I'll rename only the locals whose names hide their role. `rll` becomes `dialogLayout`, its params become `dialogLayoutParams`, the label TextView becomes `label`, and its params become `labelParams`. I'm leaving `et` and `mycustomtitle` as they are. They are used further down in this method, in the filter setup and in `setCustomTitle`, and renaming them would spread the edit into code I'm not otherwise touching. I could also have pulled the dialog construction into a helper method, but that is a bigger refactor than this calls for. A pure rename keeps the change easy to review.

This is purely a rename, so every statement keeps its arguments and order. The gravity, the padding, the 5 bottom margin, the two `addView` calls, and the `setView`, `setTitle`, `setMessage` and `setCustomTitle` calls all stay as they are. The thing to watch for is a leftover use of an old name later in the method. The listener or button code probably refers to `et` rather than `rll` or `tt`, but I still need to look through the rest of `setting()` to be sure. Since these are method locals, nothing outside the method can depend on them, and the compiler will flag any reference I miss.

There is no new behaviour to test. A quick check that the dialog still opens, shows the label and the three-digit input, and keeps the same title and message is enough. Any existing UI test for this dialog should pass unchanged.